The change password screen asks only for a new password and its confirmation. It never asks for the current one, so whoever has the logged-in app open can replace the account password without knowing it. Users expect to confirm their current password first. The screen should refuse, with a clear message, when the current password is left empty or does not match the one the app holds for this user. After a successful change, the app should keep working with the new password rather than the old one.

Right now validation() runs three checks in order: new password non-empty, confirmation non-empty, and an exact match between the two. The first failure shows a toast. If all pass, the submit handler calls Request.create().changePassword with the package name, the stored login id from MySharedConfig, and the new password. The current password appears nowhere. The comment there says so outright: no current password is asked for. When response.body().getOk() is true, clearValue() empties the two fields and a success dialog appears.

The endpoint takes no current password, so the server can't do this check for me. I could verify by calling the login endpoint with the typed value first. That adds a network round trip and a second callback path. The app already keeps the user's password in MySharedConfig, read through getUserPassword(), so I'll compare the typed value against that locally. I'll add an et_current_password field and put two checks at the front of validation(): empty, then not equal to the stored value. Each gets its own toast, through new string resources enter_current_password_message and current_password_wrong_message. The layout still needs the matching input under that id. The comparison follows the existing rules. isEmpty tests only length, so "   " counts as filled, and equals() is case-sensitive and untrimmed. The doc comment should say this covers the current-password match too.

The stored password now has to follow a successful change. Otherwise a second change would be checked against the old password. Whatever uses the stored value later, probably the re-login during sync, would also keep sending a password the server no longer accepts. So on getOk() I'll call setUserPassword with the new password. This has to happen before clearValue(), because clearValue() empties et_password. A failed or rejected call must leave the stored value alone, and it does, since the write sits inside the getOk branch. clearValue() should also empty the current-password field so nothing is left behind after success. The comment beside the request should now say that validation has checked the current password.

Order matters for the messages. An empty current password should win over a missing new password. A wrong current password should be reported before the new fields are looked at at all. A wrong guess must not reach the server, so the real password should still log in afterwards.

The existing test should grow to cover this. With only the new fields filled, submitting gives "Please enter your current password". A wrong value gives "The current password is wrong", and login with the original password still succeeds. After that, the old empty and mismatch toasts should still appear once the current password is correct. The success test should type the current password, then assert that MySharedConfig now holds "newpass1" and that the server accepts the new password and rejects the old one.